Several composables that build Column and Row layouts by hand depend on the wrong things. They hold the layout's content under the concrete internal ComposableLambda type, and they render it through AppStartupHelper.renderComposable, a startup class that has no business in UI rendering. The content should be held as an ordinary three-argument function, and rendering should go through a dedicated composition helper. Behaviour must not change: same group key, same arguments, same order. This matters because it removes the coupling between screen code, a Compose internal type and app startup code.

In the overlay composable, the column and the row each build a layout node by hand. Each one reads the compound key hash and the current CompositionLocalMap, checks that the applier is an Applier, and creates or reuses the node. It then sets the measure policy, the locals and the key hash, and calls HashingKt.emitKeyedGroup when inserting or when the remembered hash differs. At that point it hands the content from LayoutKt.b(modifier) to AppStartupHelper.renderComposable, together with 0, a boxed composer from v0.K0_2.box and the group key 2058660585. The local holding the content is declared as ComposableLambda, the internal runtime class.

There are two problems. First, the declared type is narrower than it needs to be. The caller only ever passes the content along, so kotlin.jvm.functions.Function3 says everything the call site relies on. Probably LayoutKt.b's declared return type is the general function type anyway; that still needs a look. Second, rendering goes through a startup helper, which ties every screen to app startup code for no reason. I plan to point these calls at the composition helper unnamed.n_2.c with exactly the same argument list. That function's name is unclear, but I must check that it takes a Function3 and that it does what renderComposable does now: start the replaceable group with the given key and invoke the content with the skippable updater and the composer.

I am not widening the type to Object or inlining the invocation at each call site. Inlining would copy group bookkeeping that Compose expects to happen in one fixed order, before the content runs. Keeping one helper with an unchanged signature shape keeps the edit mechanical and limits the risk.

The same pattern appears in MenuEntriesKt, PaymentSectionKt, AboMarketingScreen and other files. All of them have to switch in the same step, so that nothing still references the old typed local or the startup helper. After that I should check whether AppStartupHelper.renderComposable has any callers left. A test should confirm that the overlay, the menu entries and the payment section still compose with the same group structure and layout. Each should show the same children, the overlay also the same spacer and the same top-bar-height row, with recomposition still reusing nodes rather than re-inserting them.